The wrapper that replays AppLogo.stylePanel labels its captured arguments misleadingly. The E1.c_2 callback is called onClick, the E1.a_2 callback is called onDismiss, the style item is called style in one place and page in another, and the flags are called a mask. Anyone reading the wrapper, or a call site that builds it, gets a wrong idea of which callback does what. The names should describe each value's role, match the sibling replay wrappers, and leave the call unchanged.

PanelWrapper stores six values and passes them, in their stored order, to AppLogo.stylePanel with the composer and the flag value I.d_2.U(mask | 1). The incoming changed argument is only unboxed. The problem is the naming. The constructor takes page and cumbre but assigns them to style and launcher. The E1.c_2 slot is named onClick, and the E1.a_2 slot is named onDismiss. By how stylePanel probably uses them, the c_2 value is the dismiss callback and the a_2 value is the change callback. So the current names point the reader at the wrong callback.

I will rename fields and parameters together: sheet for the style item, launcher, onDismiss for the c_2, onChange for the a_2, and changedFlags for the int. The last name matches the convention in CardContentAction, which is being renamed in the same way. I am not moving any values between slots or reordering the arguments to stylePanel. Each field keeps its type and position, so the call is identical. Only the meaning the names suggest changes. The header comment needs the mask wording replaced with changedFlags; the example of 4 becoming 5 stays. Because these are public fields, any code that reads style, onClick, or mask directly still needs a look and an update.

A test should build the wrapper with distinct sentinel values, invoke i with a composer and an Integer, and check that stylePanel gets them in the same order. It should also check that the flags argument equals I.d_2.U(changedFlags | 1) whatever Integer is passed in.